The login result observer on the splash screen depends on types from unclear short packages (if_, tf, uf, wg) and calls the event bus through cryptic b()/e() methods. It should use the standard Kotlin runtime types and the real EventBus API, so it builds against the actual libraries and stays readable.

Today LoginResultObserver extends Lambda and implements Function1, imported from the unclear packages uf and tf, and takes Unit from if_. When a login succeeds, it posts "LOGIN_SUCCESS" through wg.EventBus.b().e(...) and then calls activity.navigateNext(). This happens even when the response carried no user. These references only resolve if matching shim classes exist, and the method names hide what is going on. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus, and to post with EventBus.getDefault().post(...). I am not adding local wrappers around the old names. Sibling handlers such as VerifyCodeResponseHandler and BottomNavVisibilityHandler are moving to the same real types, and those old packages probably need to be removed everywhere they are still used.

The order has to stay the same: post to the default bus first, then navigate. The rejection branch is untouched, and it still clears the stored user id and mobile number. I still need to confirm that the callback method in this class overrides Function1's invoke rather than an old short name, and that it returns Unit.INSTANCE. A test should check that a successful response, including one with no user, delivers "LOGIN_SUCCESS" to subscribers on EventBus.getDefault() before navigateNext runs. It should also check that a rejected login posts nothing.